The Java recomposition callbacks in app.theme2 (ParagraphLambda, BookDetailLambda, BookSectionLambda) cannot call drawOverlay, showReadingResult and drawSpacedText. Those functions take Dp and Color, which Java cannot pass. These screens need to be callable from the Java side so they redraw correctly on recomposition.

The three composables take Dp and Color parameters. Those are Kotlin value classes, so Java cannot name them or pass them. The Java lambdas now use the real androidx and kotlin types: Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Function2. They call ArchiveScreensKt with a plain float for each Dp and a packed long for each Color, followed by the Composer and the changed masks. The Kotlin side offers nothing with that shape, so the calls have no target.

I could rewrite the lambdas in Kotlin. Instead I will add thin @Composable overloads in this file that take Float and Long and convert with .dp and Color(color.toULong()). These are bridges for Java only, not something to use elsewhere. Each overload must forward to the Dp and Color version rather than call itself. The parameter order must match exactly what each lambda passes.

showReadingResult has eleven parameters, so I expect the compiler to give it two changed masks. That would fit BookDetailLambda refreshing changed with bit 0 set and changedFlags without it, passed in that order. I will keep facts typed as AbstractList, because the lambda captures it as that type.

A test should pin down two things:
- Replaying each lambda produces the same output as a direct call.
- A colour's packed Long converts back to the same colour.